When the input node's requeue of a backed-out message fails for a reason that isn't handled specially, the message stays stuck in the open unit of work instead of going back to its input queue. It should be backed out so it can be retried and its backout count rises. An IOException while building the dead letter header should also stop processing visibly, not be logged and ignored.

In MQOps, the error path after a failed requeue branches on the failure reason. In the branch that applies, it puts the message on the dead letter queue with putMessageInDeadLetterQueue, logs WBIMB_DEAD_INFO and commits. Any other reason falls through with no commit and no backout, so the message is left inside the unit of work. I plan to add an else branch that calls qMgr.backout(). That is the right action here: backing out returns the message to its queue and raises its backout count. Committing would probably drop the message. The existing MQException catch around this block also covers a failure of the backout itself.

The IOException catch for dead letter header generation currently only logs and writes INTERNAL_UNKNOWN_ERROR to syslog, then carries on as if nothing went wrong. I want it to throw MbFatalException with that same key, so the error is not silently swallowed. For the test, I'd define a queue whose backout target has PUT(DISABLED). Running the node twice should return 103 both times, and the message should still be on the input queue with backout count 2.